When a user leaves the Join Smart Parking screen while the preferred shopping centre update, or the follow-up visitor centres fetch, is still running, a failing call can crash the app. That happens because it tries to show an error on a fragment no longer attached. Late failures should be handled quietly, without crashing.

In JoinSmartParkingFragment, the observer for updatePreferredShoppingCenter calls displayErrorMessageFromAPICall from onError without checking state. So does the nested getVisitorCenters observer, which reuses the message from the earlier PATCH response. If the user navigates away first, these callbacks still fire. Showing the error probably needs a context or activity, which is the likely crash path once the fragment is detached. I'm gating both calls on isAdded. That is the narrowest fix and keeps the existing error flow intact when the fragment is live.

I'm not unsubscribing in onDestroyView, because that would need subscription bookkeeping the code doesn't appear to keep. In the outer onError, when the fragment isn't added, I still call removeLoader so the loader isn't left behind. The inner path already calls removeLoader unconditionally. I should check that removeLoader itself tolerates a detached fragment. A test should fail both requests after detaching and assert no crash, and assert that the error is still shown when attached.